The generated binding classes carry names that have nothing to do with their layouts. For example, the class for activity_main is PickOptionsBinding and the one for activity_effect_adjust is FrameSelectBinding. This makes tests and the binder mapper hard to follow. Each binding class should be named after the layout it binds, using the usual data-binding convention, so readers can see which screen a test drives.

Right now the main-screen test starts the launcher activity and returns a Pair of the Activity and PickOptionsBinding. That class is the binding for layout/activity_main_0: it has three buttons that forward clicks by id, and a five-slot bindings array. Its name hides that fact. The same problem runs through the whole binding package. AppDataBinderMapper maps activity_frame_adjust to FramedImageItemBinding, activity_frames_about to CoordinatorBinding, and so on. I want every binding class named after its layout, with the Impl suffix, and a Land variant where a landscape layout exists. For activity_main that gives ActivityMainBindingImpl, which extends ActivityMainBinding.

This is a rename only. Behaviour and constructor arguments stay the same. The mapper has to construct the renamed classes, and every test that calls bindingOf or keeps a typed binding needs its import and type updated. That covers this test's startMain, plus the tests for effect adjust, text adjust and photo preview. A compile plus the existing tests passing is the proof. The real thing to pin down is that bindingOf still hands back the exact Impl class the mapper creates for each layout tag, including the land variants.